The Pokédex list screen inflates, but the data binding it gets is one whose base observes nothing from the view model. The species list, the capsule row of selected types and the row clicks are probably not driven from the list's view model at all. The screen should get a binding that watches the view model's flows, fills the list with species rows and keeps the capsule row current. Clicking a row should open that species' detail. PokedexFragment must still find its views and view model under the names it reads today.

When the mapper sees the tag "layout/pokedex_layout_fragment_pokedex_0", it maps the view into 9 slots using FragmentPokedexBinding.viewsWithIds. It pulls the app bar from slot 6 and builds a FragmentPokedexBinding from positional arguments. It then sets dirtyFlags to -1L and clears the tags on the app bar, capsule view, compose view, recycler and search bar. Last, it stores the binding on the root before invalidateAll. The shared base, ViewBindingBase, passes 0 local fields to its super. That is why nothing gets observed.

The fix is to build the list binding the other files prepare instead. It extends PokedexListBindingBase, which extends ViewBindingBase. The base now declares six observed flows and also carries the container FrameLayout. It exposes the same views under the names the binding reads: appBar, capsuleView, container and pokemonRecyclerView, while searchBar and composeView keep their names. PokedexFragment casts to ViewBindingBase, so swapping the concrete class leaves it unaffected. I could instead add observation to FragmentPokedexBinding, but the new binding already owns the adapters, the capsule filtering and the click callbacks, so there is no point keeping two.

In the mapper, the views-with-ids table becomes sViewsWithIds, the dirty-flag field becomes mDirtyFlags, and tag clearing uses the binding's own field names. The slot count of 9 must still cover every index read, and sViewsWithIds has to agree with it. I also need to recheck the constructor's argument order, because the base now takes the container between the capsule view and the compose view. Several arguments share types, so a swap would compile and silently bind the wrong view. Whether the container carries a binding tag that also needs clearing still needs a look.

A test should inflate the layout through the mapper and check several things. It should confirm that the result is the new binding type and still a ViewBindingBase. It should confirm that each alias is the same object as its original field, for example appBar and stateView, and pokemonRecyclerView and listView. The bound views' tags should be null, the dirty flags should be all set, and the root lookup should return the binding. Clicking a species row should post an RVOnClickItemMessage carrying that species' id.